The scan-job query still depends on Room's SupportSQLite wrapper types for its connection and prepared statement, while the data layer is moving to the androidx.sqlite driver interfaces. It should accept and use the plain driver connection and statement types, so that every query runs against the same connection abstraction.

Right now ScanJobQuery's invoke casts its argument to androidx.room.driver.SupportSQLiteConnection and prepares a SupportSQLiteStatement for the SELECT DISTINCT section_id from library_scan_jobs whose status is QUEUED or RUNNING. The other DAO lambdas are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. If this class keeps the old cast, it is probably handed a driver connection that is not a SupportSQLite wrapper and fails with a ClassCastException. The fix is the same as in the sibling classes: change the imports, the cast and the local statement type. The statement type should keep the methods the rest of invoke calls, since the other files still use prepare, bindLong and bindNull unchanged. I still need to check how the kind-0 branch reads rows, and whether it closes the statement, against the driver interface.

The SQL text and the switch over kind stay as they are. Only the types change. Any other branch of the switch that uses the old types probably needs the same edit. A test should run the query on a driver connection with jobs in several statuses and check that only the distinct section ids of QUEUED and RUNNING jobs come back.